Several identifiers across the activity classes are misspelled or misleading. Examples are getSpecficView, onNameKeyListiner, allreadySelected, performeReload and informarmationDialog. There are also ad-view locals named addGoogle/addAmazon, which read like verbs, and a RadioGroup field named mGenderRadioButton. This makes the code harder to read and search, and it invites mistakes when subclassing or implementing the listener callback. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The abstract hook in ZipperActivity is declared as getSpecficView. This activity overrides it to inflate list_manage_sessions and calls it again in its reload path, where it does changeView when mListView is null. The name-dialog callback onNameKeyListiner is implemented here and in SlicesActivity. Local names like allreadySelected, and addGoogle/addAmazon in addHelp, are just misspellings or misleading. The addGoogle/addAmazon names suggest actions when they actually hold the two ad views looked up by id.

getSpecficView is abstract and carries @Override in every subclass, so I have to rename the declaration and all overrides together: ZipperActivity, this activity, SlicesActivity, FilterActivity, BrowseActivity and probably others. Otherwise the build breaks. onNameKeyListiner is overridden with @Override here and in SlicesActivity, so it probably comes from the SessionNam… interface this class implements. I still need to look at that interface, and at any dialog code that calls it, to rename it consistently. I keep a plain rename and don't add a correctly spelled alias next to the old name, because two names for the same hook would only spread the confusion. Comments that mention the old names also need updating, such as the standby note in SlicesActivity.

Nothing in the logic moves. The selection toggle still reads the adapter state before deselectSession. The null checks on the two ad views keep the same conditions. The compiler is the main check here: every @Override must still bind. A reasonable test is the existing build plus a quick check of the list reload when mListView is null, and of the session select/deselect toggle, to confirm nothing changed.